Every Robolectric test class that talks to the fake backend has the same setup and teardown pasted in. It resets the statics, starts a BackendServer on port 0, points Start at its base URL and stops it afterwards. Several classes also carry their own copy of a "find the view showing this text" walker, and these copies differ in small ways, for example whether the view must be shown. The tests should get the backend lifecycle and these view lookups from one shared place. That way each test states only what it is about, and a fix to the lifecycle or a lookup lands everywhere at once.

In Issue21ScreensTest, the @Before method startBackend does four things. It calls Start.resetStatics(), starts BackendServer.start(0), calls Start.useBackend(backend.baseUrl()) and grants RECORD_AUDIO to the application. The @After method stopBackend leaves the room and stops the server. J10MeetTest and Issue28ReachTest open the same way, and each also builds a signed-in user by hand through UserManager.resetUserBeaniiiiiiiiiii and GsonUtil. The duplication is the problem. Every new test class copies it, and if the ordering of reset, start and useBackend ever has to change, every copy has to change with it.

I'm moving the lifecycle into a JUnit rule in the start package, next to Start, and each test declares it as a public @Rule field named backend. Keeping the field name backend means the test bodies that use backend.state.addAccount and backend.state.addRoom don't change. So the rule has to expose state the way the server did. I considered a shared abstract base class instead, but a rule composes with each class's own @Before and @After methods and doesn't tie every test to one superclass.

Ordering matters. JUnit runs the rule's before step ahead of the class's @Before methods and its after step after the class's @After methods. So the backend is already up when grantMicrophone runs, and still up while leaveRoom runs. That holds in the other classes too: Issue28ReachTest's signIn reads backend.state.init in its @Before, and its logout calls UserManager in its @After. What's left in each class's @Before and @After is only its own concern, and I'm renaming those methods to say so: grantMicrophone, leaveRoom, signIn, logout. The hand-built login in J10MeetTest and Issue28ReachTest becomes a backend.signIn(phone, nickname) call that returns the user id.

The private view walkers go as well. In Issue21ScreensTest, withText matched a TextView only if isShown() was true and the text matched through contentEquals. J10MeetTest's find used equals on toString() and did not check visibility. I'm replacing both with Start.find. Issue21's callers await a room name on the main screen, where a hidden tab might hold the same text, so the shared lookup probably needs to keep the isShown check. Start.find should be checked to confirm it does. J10MeetTest also climbed to the first clickable parent by hand, and that becomes Start.click. Issue28ReachTest's fallback that binds an adapter row itself becomes Start.row(list, index). Issue21's assertCell keeps its own climb to the RecyclerView parent, and the room-row click keeps its hasOnClickListeners loop, because those are specific to what those tests assert.

Some imports become unused and go: BackendServer here, plus ViewGroup, UserBean, GsonUtil and After in the other files. Issue21ScreensTest still needs After for leaveRoom. TextView stays because the tab and name checks still cast to it. Rule and start.BackendRule get imported.

No test is being added here. The existing tests are the check: they should behave exactly as before, each starting on a fresh server with reset statics. Two things deserve care. One is that the microphone grant still happens before loginToMain. The other is that leaveRoom still runs while the server is alive, so the leave request doesn't hit a stopped backend.